The Account View history shows the wrong quantity when an event involves a fraction of a share. When the broker reports a dividend of a quarter share, the Quantity column should show 0.25, but it does not show that today. Dividend reinvestments and fractional-share accounts make these amounts common, and a history that rounds them off or cannot show them misstates what the account actually received. Quantities in the history should keep their fractional part from the broker's reply through to the table. Sorting by Quantity should also keep working.

The history event records (Dividend, Adjustment, Interest, Transfer, Withdrawal, and probably Journal) hold their quantity as a Long. Jackson reads the broker's reply into these records through OEvvetiaAPI.mapper. A value like 0.25 is then either truncated to 0 or rejected, depending on how that mapper handles floats for integer fields, and I still need to check which. Either way the fraction is lost before HistoryPanel ever builds its table. The cause is the field type, not the renderer. The broker sends these quantities as plain JSON numbers, so holding them as Double is the honest model.

I am changing the quantity field, getter and setter to Double on each of those event classes, not parsing the value as a string or adding a separate fractional field. Everything downstream already reads the quantity through the getter. Some code is typed to Long and must follow. In HistoryEventPanels, the comparator's Quantity branches for dividend, transfer, adjustment, interest and withdrawal declare Long locals and call compareTo, so those become Double. The sample events that HistoryPanel builds with literals like 0l, 2l and 10000l switch to d literals. I also need to search the project for any other caller that reads these quantities as long values.

There are edge cases to check. Whole-number quantities now become Doubles, so I need to see how the table's renderer formats them. It should not suddenly show a trailing ".0" where it used to show an integer, and 0.25 should come out as exactly "0.25". The comparator still assumes both quantities are non-null when the event objects exist, and the type change does not alter that.

The test should go through the real path. It reads a broker-style JSON history record with a dividend quantity of 0.25 through OEvvetiaAPI.mapper. It then hands that record to the Account View's HistoryPanel via populateAccordionPanel on the EDT. Next it finds the single-row THModel table and renders the Quantity column (index 2) with its own cell renderer, then asserts that the shown text is "0.25". That covers deserialization and display together. Afterwards the test clicks the panel's refresh icon, so other tests see the normal history again.